Our utility classes have piled up several differently named helpers that do the same job. StringUtils has valueToInt, valueToString, valueOf, toStr, nonNull and formatInt, and NetworkUtils has both isConnected and isNetworkAvailable. Call sites pick among them at random, so reading and maintaining them is confusing. We want every screen, starting with the course video player, to use one consistent set of utility method names, with unchanged behaviour.

In this activity the short-video info request converts shortVideoId with StringUtils.valueToInt. The play-record report fills the chapter id with StringUtils.valueToString. The failure handler chooses page state 2 or 3 through NetworkUtils.isConnected. The other screens are being moved to the consolidated names StringUtils.toInt, StringUtils.nullToEmpty and NetworkUtils.isNetworkConnected, so this file has to follow or it stops compiling once the old aliases go away. I'm switching names only. I won't add local wrappers or keep the old aliases as deprecated forwards, because that just keeps the duplication alive.

The edge cases depend on the helpers matching. toInt needs to handle a null or non-numeric shortVideoId the same way valueToInt did, because the request bean is built from it directly. nullToEmpty should probably give an empty string for a null id, which is presumably what valueToString did, but I still need to check that. isNetworkConnected must keep the connected→2, offline→3 split. A test should pin exactly that: parse results for null, empty and numeric ids, the chapter id string for null, and the state chosen on failure both with and without a network.